The test helpers for following a started screen and tapping a view by its text exist as several near-identical copies across the account and content test files. One copy is called `follow` and another `opened`, and one tap helper skips the visibility check. Tests should share one version of each so they behave the same everywhere and stay easy to maintain.

In this test file, `opened` is a top-level function. It reads `shadowOf(from).nextStartedActivity`, asserts the component class name against `T`, and builds the activity with Robolectric's `setup()`. The content tests have their own `follow`, which does the same work but dereferences `intent.component` without a safe call. `AccountTest` keeps a private `tap` that takes `found.first()` even when that view is hidden and climbs parents with an unchecked cast. When one copy gets fixed, the others drift.

I am moving `opened` and `tap` into the shared `com.lorvolia.corona.testing` helpers, next to `shows` and `waitUntil`. I keep the null-safe `opened`, because with it a test that starts no screen fails on the assertion and not with an NPE. I keep the `tap` that filters on `isShown` and stops at the root. This file then imports `opened` and drops its `Activity` import. The content tests that call `follow` probably still need to switch to `opened`, so I should check them. The existing account and content tests have to keep passing, including a tap on a list row whose text lives in a child view that cannot be clicked.